The fragment factory and the code around it are hard to read. The face's class name is exposed through an odd accessor called getClasz. The node-ID intent extra is a bare string literal that the sender and each receiving activity must spell the same way. A boolean check is written as a redundant ternary. The code should be tidied into clear names and shared constants, with no change in behaviour, so the pieces stay in step and are easier to maintain.

Today getFragmentClassForNode reads node.getFace().getClasz(), a name I find unclear, and launchActivity takes its activity class as a parameter named clasz. When a node is given, launchActivity puts the node ID into the intent under the literal "nl.valvovo.nodeID". The camera overlay activity reads it back with bundle.getInt under the same literal, and other receivers probably do the same. A typo on either side would fail silently. I'll rename the IBoxFace field and getter to className and getClassName. The web view client writes that field directly to force "IBoxWebView", so it has to follow the rename. The parameter becomes activityClass.

For the extra, I'll point both sides at a shared IBoxActivity.EXTRA_NODE_ID constant rather than keep a private constant in the factory, because the readers live in activity classes. The constant must keep the value "nl.valvovo.nodeID" so running intents and any unconverted readers still match. I'll grep for the remaining literal uses. isGooglePlayServicesAvailable just returns the comparison directly. None of this changes behaviour. A useful test launches an activity for a node and checks that the receiver resolves the same node ID. Another checks that a face parsed from XML still reports its "class" element through getClassName.